The loading dialog's worker thread and its blink timer task sit in classes named LoadingDialog$1 and LoadingDialog$2. These names say nothing about what the classes do and look like compiler-generated inner classes. They should get descriptive names so the loading code is easier to read and maintain.

LoadingDialog keeps a `worker` field typed as LoadingDialog$1. That class is a Thread that runs at most one BackgroundJob at a time and loops forever. The constructor creates and starts the worker right after initUi(). In the blink setup, `blinkTask` is assigned a new LoadingDialog$2. That class is a TimerTask scheduled to tick every 500 ms until stopBlink(). Both classes take the dialog in their constructor. The `$` names hide what each class is for, and a reader could mistake them for anonymous inner classes.

I am renaming them to LoadThread and BlinkTask, which say what each does, and moving each file to match. LoadingDialog has to update the field type and both constructor calls. Behaviour stays the same. The `MultiME.classLoaded` calls in the static blocks keep their existing string arguments. Any other code that refers to the old names probably needs checking too. A test only needs to confirm that the dialog still starts its worker and that blinking still runs and stops as before.